Navigation in the services tab, and in the app generally, goes through a router type called `pf.e`, whose navigation method is just `b`. Other screens use differently named routers and methods. The router should be a single type with descriptive names, so navigation code reads clearly and is consistent.

Right now ServicesTabFragment holds a `router` field typed as `pf.e`. When an item is clicked, it takes the ServiceItem's slug. If the slug is non-null and the router is set, it calls `b` with a `MfcScreen.ServiceDetails` for that slug. If the router is unset, it reports "router" through `i_2.l` and throws. Nothing in that code tells a reader that `b` means "go forward to this screen". Elsewhere the same action is spelled `navigate` or `openScreen`, and `d` is used for replacing the root.

I'll rename the type to `Router` in package `pf` and give its methods names that describe them: `navigateTo` for `b` and `newRootScreen` for `d`. I'll then point every caller at it. Keeping one router type, rather than adding wrappers around each existing one, avoids parallel abstractions. In this file only the import, the field type, the local variable and the call change. The null-slug guard and the uninitialized-router throw keep their behaviour. The renamed type needs every user across the project updated at once, including Kotlin fragments that used `app.navigation.Router` or `routing.ScreenRouter`. Those still need a check that they are bound to the same instance. A test should confirm that clicking an item with a slug navigates to ServiceDetails, and that an item without a slug does nothing.